The Alarm tab has three problems. On firmware 514 or later, the forced-arm time label and field stay editable even when the forced-arm box is unchecked. They should follow the box. On firmware below 510, the max-cycles field is left empty, but Write still tries to read it as a number. That aborts the write after the ID and password have already gone out. Finally, when any number on the tab fails to parse, the user gets no feedback; only a console line is printed. Write should work on older firmware, and bad input should be reported to the user.

In the version gating, `checkBoxAlarmArmeForcado` is disabled for `ver < 514`. The label and text field use `ver < 514 && false == checkBoxAlarmArmeForcado.isSelected`, which is the wrong connective. On 514 or later they are always enabled, whatever the box says. Below 514 they are disabled only while the box is unchecked. What is wanted is "disabled if the firmware is too old, or if the box is off", so the `&&` becomes `||`. Whatever listener reacts to the checkbox toggling probably has its own logic, and I still need to check that it agrees.

In `write()`, the ID and password go out before the `try`. Inside it, `maxCiclos = editAlarmMaxCiclos.text.toInt()` runs with the other up-front parses. Below 510 that field is disabled and can be empty, so it throws `NumberFormatException`. That skips every later command, even though A10F0000 would never be sent there. I will parse it only when `ver >= 510` and use 0 otherwise. The value is unused in that case because the command is gated.

The gating comment says A10F0000 needs V5 or later as well as 510. My guard checks only the version, so I need to confirm that the send site uses a matching condition. Otherwise I may still parse a field that is empty for an older model. I considered routing it through `Func.convertToInt` with a fallback, as the entry/exit fields do. I rejected that: on firmware that does send A10F0000, a typo in max cycles would then silently write 0 instead of being reported.

The catch currently only prints. I will keep the print and add the same error dialog used elsewhere: `Main.ctrlAlertDialog.updateText` with `alert_header_number_error` and `alert_content_number_error`, then `Main.stageAlertDialog.showAndWait()`. Those bundle keys must exist in every locale. The comment above the `try` should also say that the user now sees the error.

Tests should cover three things. First, on firmware below 514 the forced-arm controls stay disabled whatever the box says; on 514 or later they toggle with the box. Second, Write below 510 with an empty max-cycles field completes and sends the later commands. Third, a non-numeric field such as pairing time makes Write show the error dialog with the expected header, which a helper like the one in `TabRun` can click through and close.